The slot-content fields and constructor parameters in ContentLambda2 are typed as ColorScheme3, even though the values they hold are composable content lambdas. The same mistyping runs through the related composables and their lambda holders. These slots should carry the Compose runtime's composable lambda type so the signatures say what is actually passed. That keeps call sites consistent across files and avoids confusing casts.

Today ContentLambda2 declares `style` and `textStyle` as ColorScheme3. Its constructor takes `trailingContent` and `wallpaper` as ColorScheme3 too. The values flow into MoneyFieldUtils.AmountInputCard as `balanceContent` and `trailingContent`, and that signature is being retyped to ComposableLambda. Its composer parameter also becomes the real Composer. Keeping ColorScheme3 here would leave ContentLambda2 out of step with the function it feeds. Any call would then need a cast that the type system can't vouch for.

The fix is to import ComposableLambda and retype the two fields and the two matching constructor parameters. A wrapper or a cast at the call site would only hide the mismatch, so I'm not using either. The doc comment warns that parameter names don't match field names and that only the assignment order maps them. So I keep the parameter order unchanged and change only the types. Sibling holders such as MarketSortLambda, ComposeActionHandler and ContentLambda9 get the same treatment, and MarketSortLambda casts to ComposableLambda where it forwards a slot. Anything that still builds these objects with ColorScheme3 needs a look. A test should construct ContentLambda2 with two ComposableLambda slots and check that invoking it reaches AmountInputCard with those same instances.